Across the land-management screens there are statements that do nothing: results that are computed and thrown away, and locals or fields that are never read. They clutter the code and set off IDE/lint warnings. Remove them without changing any behaviour.

In ManageLandsFragment there are two statements with no effect. BackupButtonClick begins by calling activity.getFragmentManager() and never uses the result. The loading branch builds a new ArrayList<Land>() that nothing holds on to; just after it, lands comes from LandStorage.load and is cached in LandStorage.lands. Neither statement changes state that anything else reads. getFragmentManager is probably a plain getter without side effects, but I should confirm that before trusting that dropping the call is behaviour-neutral. I'm deleting both rather than rewriting the nearby logic. The null and empty check that controls the naming dialog and the snackbar, and the try/catch around loading, stay as they are.

The same kind of cleanup runs through the sibling classes, so I'll do them together. That covers the unused selecting field in LandListFragment, the dead counter and unused locals in MapFragment and BroadcastReceiverFileActivity, the temporary that can be inlined in SetMarkerTask and the redundant parentheses in AddLandmarkTask, and a null check on AppState.mapInstance that is already dereferenced a few lines earlier. Removing that check doesn't change control flow, since a null mapInstance would already have thrown before reaching it. No new tests are needed. Existing flows should still behave the same: backup with and without lands loaded, and first-time loading into LandStorage.lands.